Across the project, views fetched with findViewById are cast to Button, ImageView or EditText even when only plain View methods are called on them. These redundant casts and the imports that exist only to support them clutter the code and raise lint warnings. They should be removed without changing behaviour.

In FamiliasGVAdapter.getView, the result of vi.findViewById(R.id.ivImagen) is cast to ImageView before it goes to LinPedListAdapter.PintaImagen. The android.widget.ImageView import is used only for that cast. Dropping the cast is fine only if PintaImagen's first parameter accepts the generic return type of findViewById. That is true with a generic findViewById<T extends View> on a recent compile SDK. It is also true if PintaImagen takes a plain View. I still need to check PintaImagen's signature and the compile SDK before relying on this. Once the cast is gone, the ImageView import is unused and can go too.

SubfamiliaAdapter has the same pattern and gets the same edit. The activities and fragments that cast to Button or EditText only to call setOnClickListener or setVisibility also lose those casts, and their imports where no other use remains. None of this should change runtime behaviour. A build without warnings and a quick look at the family grid images are enough to verify it.